The rewarded-video code has no single set of names for the values every ad network path passes along. Depending on the loader, the ID sent with each event report is called appId or appKey. The two values passed to the activity/device report go by adService and channel, rewardParam and deviceKey, promotionInfo and packageName, or deviceKey and deviceValue. Several Kuaishou callbacks also take bare p0/p1 parameters. This makes it easy to pass a value into the wrong slot and hard to follow what each report sends. Please give these values, and the callback parameters, consistent and descriptive names across all the reward loaders, with no change in behaviour.

In the Kuaishou reward interaction listener, every event report builds an ApiClient from fields on the load listener. onAdClicked, onVideoPlayStart and the reward callback all pass this.loadListener.appId as the second argument, next to the adv's advId, codeNo, thirdUserId and showId. onVideoPlayStart also calls MbVolcano.getInstance().activityDevice with AntiEnum.Activity.getCode(), then loadListener.adService, then loadListener.channel. The other reward paths do the same things under different names. The Pangle-style listener uses appKey, and for activityDevice it uses rewardParam and deviceKey. The GDT-style RewardAd uses appId, with promotionInfo and packageName. The TopOn-style loader takes appId plus a deviceKey/deviceValue pair. So each loader names the same argument slot differently.

That inconsistency is the whole problem. None of the names says what the value is for. appId and appKey are probably not an app identifier in the usual sense, and channel or packageName sitting in the activityDevice slots gives no hint of what activityDevice expects. RewardAd's constructor lists packageName before promotionInfo, but activityDevice takes them in the reverse order. That invites a swap the next time someone wires up a loader. I am settling on three names everywhere: adsId for the report ID, and activityType and activityId for the two activityDevice arguments. The type comes first and the id second, matching the positions the calls already use.

I am renaming in place rather than adding aliases or a shared parameter object. A wrapper type would touch every constructor signature anyway and bring in a new abstraction for what is only a naming fix. Keeping the old names as aliases would preserve exactly the confusion I want to remove. The values and their positions in each ApiClient and activityDevice call stay the same, so wire behaviour does not change. While I am in the Kuaishou listener, I am also giving the SDK callback parameters real names: playDuration for onVideoSkipToEnd, extraRewardType for onExtraRewardVerify, taskType and currentTaskStatus for onRewardStepVerify, and extraInfo for onRewardVerify. Those bodies are empty, so this is purely about readability.

The risky part is mapping old names to new ones without swapping anything. In the Kuaishou path, adService becomes activityType and channel becomes activityId. In RewardAd, promotionInfo becomes activityType and packageName becomes activityId. The constructor keeps its slot order, so it now reads activityId then activityType. Every caller still passes the same value in the same position, and I need to check each call site so that no argument lands in the wrong slot. In the Pangle listener, rewardParam maps to activityType and deviceKey to activityId.

Beyond this file, the Kuaishou load listener has to declare adsId, activityType and activityId in place of appId, adService and channel. Whoever builds it has to fill them. The same goes for the Pangle, GDT and TopOn loaders and their load listeners. In the Pangle listener I am also setting loadListener.loader.rewarded directly instead of calling the static RewardVideoLoader.setRewarded helper, so that path matches the Kuaishou one, where rewarded is set before the report. Whether that helper still has other users needs a look before anything is done with it.

A test should pin down that, for each network, the second ApiClient argument in the show, click, error and reward reports is the same value the caller passed in as the ads ID. It should check that activityDevice receives the activity type and then the activity id, in that order, and not the other way round. It should also confirm that rewarded is still true before the reward report goes out, so that a later dismiss still passes true to onAdDismiss.